Importing an Excel file in the running app opens the planner and keeps the project on the device, but it never reaches the cloud: the upload is cancelled as soon as the planner replaces the home screen. The automated test for this job passes anyway, so nothing catches it. The project should reliably reach the cloud after an import, and the test should fail when it doesn't.

In HomeScreen the import calls persistTalbezoData synchronously, then starts saveProjectToCloud with scope.launch and calls onImportSuccess without waiting. That scope probably belongs to HomeScreen's composition, so when onImportSuccess swaps in the planner, HomeScreen leaves the composition, the scope is cancelled and the upload dies with it. I'll run the upload in its own CoroutineScope on Dispatchers.IO so it outlives the screen. Keeping the old scope and delaying navigation until the upload finishes would block the user on a network call, and the code's comment says the result is deliberately not awaited.

The existing test, importExcelOpensThePlannerAndSavesTheProjectToTheCloud in JobsTest, runs under the Compose test rule, where the upload finished even though the program cancelled it. So I'll move it out of JobsTest into a class that shows App() in a real ComposeWindow, as main() does, driving clicks and text checks through the accessibility tree. It still answers the file chooser with null first to check the "No file selected or read failed." message, then imports the sheet, waits for "Wohnung 2", waits until the stub holds one project for the user, and checks loadProjects returns "Haus". JobsTest then no longer needs the loadProjects import.